Clean up redundant noise in the dialog code. In DashboardActivity, the notification dialog wiring casts each findViewById result to EditText even though the compiler can infer the type. In the currency dialog listener, AlertDialog is written fully qualified. The goal is lint-free, easier-to-read code with no change in behaviour.

In DashboardActivity, the notification dialog builds a NotificationDialogShowListener from four views looked up by id: title, content, link and image URL. Each lookup is cast explicitly to EditText. Since findViewById is generic, the target type is inferred from the listener constructor's parameters, which are probably EditText. That makes the casts redundant, and once they go the EditText import is unused too. I drop the casts rather than adding typed local variables, because the call site stays compact and the types still come from the constructor signature.

One edge case: if the constructor's parameters are anything other than EditText, inference changes which type is checked, so I still need to confirm its signature. Behaviour is otherwise the same. In CurrencyDialogShowListener, androidx.appcompat.app.AlertDialog is written out in full for both the field and the constructor. Importing it and using the short name changes nothing at runtime. A successful compile plus opening both dialogs and confirming their inputs are read and saved is enough to pin this down.